The home goods lists misbehave in several ways. When the rows are replaced, for example by each new search result, a layout pass before the list is told can crash or corrupt it. A category the server answers with no goods gets requested again every time its rows are rebound, so the list keeps rebuilding. A recycled goods row reused as a category header still opens the old goods' preview when tapped. A touch during a reload, before the new lists are laid out, can fail in the pull check. All four should behave quietly and correctly.

Today `update(GoodsList)` swaps the adapter's rows at once but defers `mAdapter.notifyDataSetChanged()` into a `mHandler.post` runnable. If a layout pass runs before the looper turns, ListView finds its adapter changed without a notification. The old comment justified the post by callers off the UI thread: loader callbacks and the thread started in `scrollToCate`. I plan to notify right away and keep only the visibility and scroll work in the post, hiding `mLoad` to stop its dot animation. That relies on every caller being on the UI thread, with loader callbacks posting their `update()` there. The `scrollToCate` path still needs a look before I rely on that.

`updateFromServer(cate)` has no guard. A category that loads with no goods leaves its rows showing the loader, so rebinding them starts another request, and the list rebuilds each time. I'll mark the `Cate` as loading on entry and return early if it already is. The mark stays set after a successful load, including an empty one, so a category is asked for only once. The failure runnable clears the mark before `mLoad.reload()`, so a retry still works. Relying on the adapter's contents instead would not stop the loop in the empty case.

In `getView`, goods rows set their own click listener, but header rows never clear it, so a recycled row keeps its old tap. I'll reset the listener and clickability before binding. In the bottom check, `getChildAt` can return null before the new lists are laid out, so I'll treat null as "not at the bottom". Tests should pin down four things: a rebuild followed by an immediate layout keeps the rows, a goodsless category causes only a few rebuilds, a header bound into a goods row opens no preview, and a pull during an un-laid-out reload does nothing.